The list adapter's mutation methods (appending one item or a list, inserting one item or a list at a position, and removing an item) each repeat the same branch. When the empty-state row is involved, they redraw the whole list. Otherwise they report a precise item range. The five copies make the adapter harder to read. They also invite drift: a future method could forget the empty-row case and send a range notification that doesn't match what is on screen. The copies should be consolidated so every mutation follows one shared rule, with no change in observable behaviour.

Today appendData (both the single-item and list forms), both insertData overloads and the removal method each end with the same if/else. The add paths first capture wasEmpty from hasEmptyView() before mutating cellData. Removal checks hasEmptyView() after the item is gone. If the check is true they call notifyDataSetChanged(). Otherwise they call notifyItemInserted, notifyItemRangeInserted or notifyItemRemoved with an index offset by headerCount. The reason is that the empty row occupies a position while there are no cells. Adding the first cells or removing the last one swaps that row out or in, so a plain range notification would give RecyclerView the wrong item count.

I'll pull the branch into a small private inline helper. It takes the "empty row swapped" flag and a lambda for the precise notification. A doc comment on it will explain why the empty-row case falls back to a full redraw, so that reasoning lives in one place. Making it inline keeps the call sites free of a lambda allocation and lets the notify calls stay in the lambda body exactly as they are.

The subtle part is keeping each caller's timing of the emptiness check. The add paths must still evaluate hasEmptyView() before the mutation. Removal must still evaluate it after cellData.remove, because that is when the last-item case shows up. I'll pass the already-computed value in each case rather than have the helper call hasEmptyView() itself. The index arithmetic, including cellData.size - data.size + headerCount for a list append, stays untouched.

Tests should pin down three cases. Inserting into an empty adapter triggers a full change. Inserting into a non-empty one reports the right range, including the header offset. Removing the last cell triggers a full change, while removing one of several reports a single removal at ind + headerCount.